The Yahoo sign-in test in the onboarding rules tests proves very little. It only checks that a hand-built redirect ends in an error dialog, because the ID token cannot be verified without Yahoo's keys. The flows that matter are left untested. A user who refuses at Yahoo should see Yahoo's own error and stay logged out. A new Yahoo account that gives an email should be registered as a social member with provider "Yahoojp", its Yahoo user id and its email. Without these checks, regressions in Yahoo sign-in go unnoticed.

Today `yahooRedirectWithoutVerificationShowsError` drives the sign-in screen, taps the fourth SNS button and reads the authorize URL from the next started activity. It then builds an ID token by hand from Base64 pieces, copying the nonce and state from that URL, and sends it back as a redirect intent. The only outcome it can reach is a dialog mentioning "public keys", which proves just that the redirect was parsed. Because the token is never accepted, no step after it runs: the member lookup, the registration and the login state are all untested.

The cause is that the test reaches past the Yahoo SDK into raw token handling it cannot complete. I would rather stay at the SDK boundary. The test gets the redirect to the app and supplies the user info that Yahoo would return. Other tests need this too: a Yahoo login for a linked account belongs in the jobs tests as J8. So the shared onboarding helper gets a function that taps Yahoo and posts a redirect to `LoginYahooUseCase.SCHEME` carrying a given fragment. The user info comes from `YConnectImplicit.supplyUserInfo` with a `UserInfoObject`. How that hook behaves inside the Yahoo package still needs a look, but it is probably a test-side supply point. With the helper in place, the Base64 and Uri imports and the manual nonce and state copying can go from this file.

I want one test to cover two paths in order on the same run. The first is a refused redirect with `error=access_denied`. The dialog must contain "access_denied", it must be dismissed with the positive button, and the member must still be logged out. Dismissing the dialog matters, because a dialog left open would block the second attempt. The second path supplies a new Yahoo account, "yahoo-new" with the email "jiro@example.com", and signs in again with a token and an id_token.

For that second path, the test waits until `MemberInfoUtil.isMemberLogined()` is true, passing `Onboarding.calls()` as the failure message so a timeout shows which requests were made. It then reads the last `member_api/register_by_social` form and checks that provider, user_id and email are "Yahoojp", "yahoo-new" and the supplied email. Running the refusal first also shows that a failed attempt does not stop a later one from succeeding.

The linked-account case belongs in the jobs test. There the user info is "yahoo-1002". The member id should become "1002", and the `login/get_member_id` request should carry `yahoo_id`. This matches the existing Google and LINE checks in the same tests.